The camera and gallery request codes in the account settings screen, and in the gallery and add-employee screens, are bare numbers (103 for camera, 102 for gallery) repeated in many places. Each number appears in the permission request, the retry-after-permission annotation, the activity launch and the result handling. The crop result is matched by a hard-coded 203. If any one copy drifts, the photo flow silently stops working. The codes should each be defined once and referred to by name everywhere. The existing values and behaviour must stay the same.

Right now openCamera in the account settings fragment uses the literal 103 in three places: the @AfterPermissionGranted annotation, startActivityForResult, and EasyPermissions.requestPermissions. openGallery does the same with 102. onActivityResult then matches 103, 102 and 203 in its when. The doc comment above openCamera says outright that the permission code and the result code must stay equal. Nothing in the code enforces that. It is enforced only by a reader noticing that several copies of a number agree. The gallery and add-employee fragments repeat the same pattern with the same numbers.

I want named constants, CAMERA_REQUEST_CODE and GALLERY_REQUEST_CODE, used in every one of those places. All three fragments need the same values, so the constants probably belong in one shared place rather than in each fragment's companion. Because they are used as an annotation argument, they have to be const val Int. A computed or non-const property won't compile in @AfterPermissionGranted. Both constants keep 103 and 102, so nothing changes at runtime.

For the crop branch, the literal 203 should become CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. That is the code CropImage.activity(...).start uses when it launches, and the gallery fragment already compares against it. Defining my own 203 constant would just restate the library's value and could drift from it. I'll confirm the library constant is 203 so the dispatch stays identical. The outer guard in this fragment is left alone. It still lets a result through on RESULT_OK or on CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE. The new constants must stay distinct from each other and from the crop code, or the when branches would collide. Within each fragment, the only request codes that go through this dispatch are camera, gallery and crop.

Beyond this fragment, the gallery and add-employee fragments have to switch over in the same pass. Otherwise the shared constant is only half adopted and the literals there can still drift. The existing doc comments quote 103 and 102 by number. They stay accurate as long as the values are unchanged, though they could later refer to the names instead. I should also check the rest of the project for other stray 102 or 103 literals tied to these flows.

A test should pin down that each flow uses a single code end to end. Denying and then granting the camera permission should re-invoke openCamera. A camera result should reach the branch that starts CropImage. A gallery result should reach the URI-handling branch. The crop result should still produce the bitmap. A simple assertion that the constants equal 103 and 102 also guards against a later renumbering that would break results delivered after the activity is recreated.